Opening the right-hand drawer currently stops any speech that is playing, which is unwanted: reading should continue while the user browses the drawer. Separately, the remote "bring to front" action should start the activity from the activity itself rather than through the receiver's context.

In the click handler that opens the right drawer, the code broadcasts "com.talvaro.nrfb.newsback.SPEAK_STOP" just before calling drawerLayout.openDrawer(rightDrawer). That means every time someone opens the drawer, text-to-speech is cut off, even though the drawer is just navigation. I'll drop that broadcast so the drawer opens without side effects on playback. The early-return path above it stays as is. Other places that legitimately stop speech probably still send the same action, so those need a look to confirm nothing relied on the drawer stopping playback.

In the remote-action receiver, the launch intent gets the raw 0x00400000 flag and is then started with context.startActivity. Since the receiver lives inside MainActivity, calling the activity's own startActivity is more direct and avoids depending on what kind of context the receiver was handed. A test should check that opening the drawer leaves playback running and that the remote action still brings the activity forward and closes system dialogs.